In TempActivity's device-activation callback, the market/non-market classification sits in a local called `str`. That name says nothing about what the value means, and the value drives several decisions: what gets stored, which install event is reported, whether permission is requested, and what goes to the splash screen. The variable should have a name that says what it holds, so readers can follow the flow without tracing it. Behaviour must not change.

Today the callback starts `str` from `marketFlag`. When `bean.activityChannel` is present, it overwrites `str` with `MARKET` or `NOT_MARKET`, using the installed `channelId` when that is below 60 and the reported channel otherwise, and saves it through `PreferenceUtils.setMarketUser`. After that, `str` decides the argument to `initSensortrackInstallation`, whether a permission request starts when `needPermission` is set, and what `gotoSplashActivity` receives. The value is plainly the market-user flag, which is also what the preference setter calls it. I'll name it `marketUser` to match, the same name I'm giving the value read back through `PreferenceUtils.isMarketUser()` in NewSplashActivity. A longer name like `marketUserFlag` would add nothing.

This is a pure rename within one anonymous method. Every use of `str` has to change together: the assignments, the setter call, the two `equals(NOT_MARKET)` checks, the `requestPermission` argument and the `gotoSplashActivity` argument. Otherwise the code won't compile or will read inconsistently. The branch order, the null check on `activityChannel`, the `channelId < 60` rule and the early return after a started permission request all stay exactly as they are. I need to check that `marketUser` doesn't shadow a field or outer local. No new test is needed. Existing behaviour for the market, non-market and null-channel paths should still hold.